The notices test in HomeJobsTest needs the news list to reach its end so the list asks for page 2 and shows its loading dialog. Today it gets there by faking a finger drag, up to twenty times, until the "新闻20" row shows. That synthetic drag is slow and brittle, and how far it moves the list depends on view size and fling behaviour. The test should reach the end of the list reliably and simply, with no simulated touch gestures.

Right now the test loops up to 20 times, calling dragUp until findShown(rows, "新闻20") finds the last row. dragUp builds an ACTION_DOWN, ten ACTION_MOVE steps 50 ms apart, and an ACTION_UP at 1500 ms, all from SystemClock.uptimeMillis. It sends them straight to the list and then calls idle(). How far each drag moves depends on the list's measured height and on RecyclerView's touch slop and velocity tracking. If the views are laid out small or the event timing is off, the loop can run out before the last row appears, and the test then fails only further on, at the waitUntil on the dialog. The test does not care about touch handling. It only needs the list to reach its end so the load-more logic starts.

I am replacing the loop with rows.smoothScrollToPosition(20). It goes through the layout manager, and it should probably still trip the scroll listener that asks for page 2. A plain scrollToPosition might jump without sending the scroll callbacks the load-more check relies on, so smooth scrolling is the safer choice. The waitUntil calls after it already give the animation time to run: first for a new dialog, then for that dialog to close, then settle(500).

Once dragUp is gone, nothing uses SystemClock or MotionEvent, so those imports go as well. The click helper above dragUp keeps its closing idle() call. The test still has to show that a new loading dialog appears, that it closes, and that the rows stay the same when the store has no more pages.